The cloud-print task processor no longer builds against the current shared libraries. The logger has moved to a different commons package, and the share registry no longer offers the accessor that restart handling relies on. Restart requests must still act on the registry's cache.

TaskProcessor imports Logger from com.jalnetor.commons.logging, and handleRestart calls CloudPrintServices.shareRegistry.getLoader().load() when task.mode is 0. Other modes are ignored. The commons library now exposes Logger under com.jalnetor.commons.log, and the registry appears to have merged its file-cache and loader accessors into one getCache(); DownloadTask already moves from getFileCache() to getCache(). So this file probably fails on both the import and the getLoader() call. The fix is to point the import at the new package and route the mode-0 restart through getCache(), calling save() on it. I keep the mode == 0 guard as it is.

The comment above handleRestart still speaks of a reload, so its wording needs a look once the call does a save. Any other classes that still use commons.logging or the old registry accessors need the same treatment. A test should check two things: a mode-0 restart reaches the registry cache, and a non-zero mode leaves it alone.